The My Favorites screen does not work for someone who has never saved a favourite. Nothing is stored yet, so the list is never built, and the screen probably fails as soon as the list is shown or touched. It should open normally and show the empty state. Favourites saved on leaving the screen must still come back intact when it is reopened. The screen should also use the same JSON library and the same error-logging helpers as the other screens, so that saved data and log output stay consistent across the app.

The screen keeps favourites as JSON under the "AddFavorite" key. When it opens, it reads that key with a default of null and passes the result to JsonHelper's fromJson with the FavoritesTypeToken type. The result is cast to List<FavoriteSong>. onBackPressed writes the list back with toJson and commit() before finish(). On a first run nothing is stored, so fromJson gets null and the favorites field is probably null too. FavoritesAdapter works straight on the list it is given: it calls get, remove and isEmpty on it, and its item count most likely uses its size. A null list will throw there, and onBackPressed would then try to save it.

I want the read itself to always produce a list. The simplest fix is to make the default value "[]", which parses to an empty list of FavoriteSong. That covers every caller and needs no null checks in the adapter. The empty case then flows through to the emptyImage handling, which I still need to confirm in the rest of onCreate. I am also switching both the read and the write to Gson directly instead of JsonHelper. This keeps serialisation in one library, and the type token's type goes straight into Gson's fromJson. I need to make sure that FavoritesTypeToken.type is a Type that Gson accepts. The JSON already stored by older builds must also still parse with Gson.

There is one edge case the default does not handle. If a stored value ever holds the literal text null, Gson will probably still return null. I should check whether anything in the app can write that. The error path in the download task also moves from StringBuilderFactory.create to StringConcatHelper.builder, the same builder ItemClickListener now uses with ViewVisibilityHelper.logException. That keeps the "ListAllActivity" log prefix produced in the same way. After this, JsonHelper and StringBuilderFactory may have no users left, which is worth checking.

A test should start from empty preferences, open the screen, and expect an empty list, the empty image, and no crash. It should then add favourites, press back, reopen the screen, and check that the same FavoriteSong titles and URLs come back in the same order.